The border editor reads the editor theme through a host method named for a text panel, even though it returns a background colour setting. It also loads colours through a helper with an unclear name. It should use clear names that match the other editor fragments, with white mode behaving as before.

When a host is present, the fragment sets editorTheme from host.getTextPanel(). If the result is EditorCallback.BackgroundColor.WHITE, it loads tintColor and activeColor through n1().getColor(...). Any other non-default value keeps the black tint on a white panel, as the comment says. The accessor returns a BackgroundColor, so "getTextPanel" misleads anyone reading it. The EditorCallback accessor is being renamed to getBackgroundColor, and the other editor fragments are switching at the same time, so this caller must follow or it probably stops compiling. The purpose of n1() is unclear. It is used as a resources lookup, so I am calling the fragment's own getResources() instead.

I am not moving to ContextCompat or to the theme-aware getColor overload. That would be a separate change and could alter how colours resolve. The aim here is renaming with no change in behaviour. A null host still leaves editorTheme at its prior value. A test should check that a WHITE host gives tintColor equal to editor_white_mode_color and activeColor equal to editor_white, and that other themes leave both colours unchanged.